In DMNewFragment, the success callbacks for the category list request and for both variety requests all name their response parameter `today_demandVO`. The name looks copied from an unrelated "today demand" screen and says nothing about what each callback receives, which is a `CategoryList` in one case and a `DMVariety` in the other two. Anyone reading or debugging these handlers has to scroll up to the listener's generic type to learn what the object is. The parameters should carry names that match their actual types, and the behaviour of the fragment must stay exactly the same.

Three anonymous `ResponseListener` callbacks in this fragment have an `onSuccess` whose parameter is named `today_demandVO`. The first handles a `CategoryList`. It checks `getStatus()` for "200", then checks `getStatusCode()` against 200 and 102, resets `varietyId` and `varietyName`, and fills `mCategoryList` from `getResult()`. The second and third handle a `DMVariety`. One comes from `DigimandiServerCallWrapper.getVarietyOnCategory` and the other from `PriceServerCallWrapper.getVarietyData`. Both branch on `getStatusCode()`, fill `mCropVarietyList`, and fall back to `showMsg(getMsg())`.

The problem is only the name. `today_demandVO` suggests a value object for today's demand, but none of these callbacks deals with that. The name was probably copied from another handler and never changed. Because the same misleading name appears in three places with two different types, a reader can easily mistake one callback's payload for another's.

I'll rename the parameter after its type. It becomes `categoryList` in the category callback and `dmVariety` in both variety callbacks. I considered a generic name like `response`, which would be consistent everywhere. I prefer the type-based names because the bodies are long and nested, and a name that says "category list" or "variety" helps most at the points where `getResult()` is assigned into `mCategoryList` or `mCropVarietyList`.

I need to watch for collisions. `categoryList` must not shadow a field or local that the callback body relies on. The fields I can see are `mCategoryList`, `mCropVarietyList`, `varietyId`, `varietyName`, and the views `tvVariety`, `tvSelctCropMsg` and `cardTitle`, and none of these use the new names. I will still search the class for any field or outer local named `categoryList` or `dmVariety` that the anonymous classes might refer to. If one exists, the new parameter would silently hide it. Inside the parts of the bodies I haven't closely reviewed, for example the loops that build `mCategoryArray` or the `strings` list, I need to confirm that no remaining `today_demandVO` reference survives. The compiler will catch a leftover, but it will not catch a new name that accidentally resolves to something else.

Every use of the old name in these three methods has to change: the status checks, the `getResult()` assignments, the 102 branch and the `getMsg()` fallback. Nothing outside the fragment changes. The parameter name is not part of `ResponseListener`'s contract, and the overridden signatures keep the same types.

There is no new behaviour to test. A check should confirm that the fragment compiles and behaves as it did before. A status code of 200 should still populate the category and variety lists. A status code of 102 should still show the other-device-in-use message. Any other code should still surface the server message. Any existing tests that drive these callbacks with stubbed `CategoryList` and `DMVariety` responses should pass without modification.